The platform detail repository builds its API on the app-specific AppRetrofitClient, apart from the shared RetrofitClient that the codebase is moving onto alongside its readable helper names. The detail-page platform calls (the cms_go endpoints) should go through that shared client's configuration, so request setup is not split across two clients.

Right now the DetailPlatformRepository enum constructor gets the Retrofit instance from AppRetrofitClient.getInstance() and creates its DetailExApi from it. A comment there says that, unlike DetailExRepository, this repository uses AppRetrofitClient, so the cms_go endpoints are built with that client's configuration. The goal is for those calls to use the shared RetrofitClient from com.umeng.pro instead. Other classes are being moved onto readable helpers in that package at the same time, such as ScreenUtil and AppConfigCache. I swap the import and the getInstance().getRetrofit() call, and I keep the comment's meaning but name RetrofitClient in it.

Because this is an enum singleton, the api is built only once, so whatever RetrofitClient sets up is fixed for the life of the process. I still need to check that RetrofitClient's base URL, interceptors and converters actually serve the cms_go paths in DetailExApi, since that is the one real behaviour risk here. A test should confirm that a platform detail request, for example the JD detail call, goes to the expected host and still parses into BaseResult.